In the transfer records filter panel, the code that toggles the panel has misleading names. The animation that slides the panel open is named as if it hides it, and the method called when the blank area is tapped sounds like it changes filter data, though it only closes the panel. The names should state what each piece does, so later edits to the filter toggling are less error-prone. Behavior must stay the same.

When mLayoutType is GONE, the toggle makes it VISIBLE and starts a TranslateAnimation on mLayoutTypeContent. That animation moves from -1.0 to 0.0 relative to itself on the Y axis over 300 ms, which slides the content in from above. The local variable for it is called mHiddenAction, which is the opposite of what it does. The m prefix also wrongly suggests a field. I'll rename it to showAction. The blank-space handler selectBottom, bound to R.id.viewBlankSpace, calls changeFilterData(). That method builds its own mHiddenAction animation to close the panel and does not change any filter data. I'll rename it to hideFilterPanel() so the tap-outside path reads as what it is. The local mHiddenAction inside that method does hide the panel, so I'll leave it.

This is a naming-only change, so the animation values, durations and the rotation of ivFilterType stay exactly as they are. Because changeFilterData is private, its callers should all be in this class. Still, I need to find every call site here, probably including the toggle's close branch, and rename them together so nothing still calls the old name. No new test is needed. A quick manual check that opening, closing and tapping outside still animate as before is enough.